The screens, including the change-phone-number screen, need to work with Hilt's explicit base-class form for Android entry points, so that injection keeps working even without build-time superclass rewriting. The toast and alert-dialog helpers now act on the screen itself instead of taking it as an argument, so the call sites here must follow. Otherwise the build breaks.

Today ChangePhoneNumberActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form depends on Hilt's bytecode transform to slip the generated injecting superclass in. The project is moving every entry point to the explicit form, probably so the build no longer needs that transform. ShakeActivity already extends its generated class but still uses the bare annotation, which shows the job is half done. I give the annotation BaseActivity as the base and make the class extend its generated Hilt superclass. That superclass itself extends BaseActivity, so all the BaseActivity behaviour stays as it is.

Alongside this, the UI helpers are being reworked into receiver-style extensions. I change the failure showText call and the showAlertDialog call so they no longer pass this. The success call still passes this explicitly, and I need to check it still resolves against whatever overloads remain. The imports at the top of the file probably need the new extension package too. A test should confirm that the project compiles, that the view models still inject, and that the failure toast and the confirm-mobile dialog still appear.